The three constructors of ProgressCircleView do not build, because each runs a null check on the context before calling the superclass constructor. The view should compile again and still check that the context is non-null in all three constructors. The constructors should stay consistent with each other, and the paint setup should not change.

Each constructor currently calls Checks.checkNotNull(context, "") and only then calls super(context…). Java requires the superclass constructor call to be the first statement of a constructor, so none of the three compile. The fix is to call super first and run the context check right after it. The comment in the one-argument constructor has to change too, since it would otherwise still claim the check happens before construction. The javadoc on the other two asks that all three constructors be kept in step, so I apply the same move to each one.

I considered nesting the check inside the super argument so that it still runs first. Whether that works depends on checkNotNull returning its argument, and that still needs a look. Moving the statement is the smaller change and leaves the paint setup exactly as it is. The trade-off is that a null context now reaches View's constructor before our check runs. View probably fails there with its own exception, so our check mostly confirms the value afterwards.

A test should construct the view through each constructor with a real context and assert that progressPaint uses the STROKE style and the ROUND cap. Passing a null context should still throw, though I would not pin down which exception.